The end-to-end tests for documents, reports, user settings and the registration screen only follow the happy paths. Nothing checks what the app does when things go wrong. Examples: an upload while the server is unreachable, report dates that are missing, malformed or match no sales, a password change that is mistyped or rejected by the server, or a registration lookup for a customer with no record. Add tests for these cases. They should confirm the messages users see, and confirm that data ends up in the right state.

Each test in the class navigates by hand. It clicks a tile, opens the next screen and repeats down to the screen under test. The delivery test opens 单据查询 and then 销售出库. The commission test goes 销售类, 报表查询, 业务报表. The settings test goes 设置类, 设置. The new failure tests need the same screens, so I will move these chains into small helpers: deliveries, reports and setup. Both the old and new tests will call them, which avoids copying the chains again.

The `choose` helper finds a menu entry by reaching into the DialogActivity's content view two levels deep and casting every child to TextView. That only works if the layout stays exactly as it is. It also leaves no easy way to prove that an entry is missing. I will rewrite it on top of `clickText`, and use `findText` on the decor view to assert that 删除单据 is not offered for an unsent document. Both helpers need a quick check that they do text lookup the way I expect.

For uploads, I stop the fake ERP server before choosing 上传单据 on a temporary document. The test waits for a toast, then asserts the network-failure message. It also checks that the document has left 临时单据 and now appears under 未传单据. On an unsent document the menu must not offer deletion. Opening it and tapping a line's dialogdj_ck must give "已上传单据不可修改". Every activity the detail screen started must also be checked, so the test fails if any of them is XSDActivity. That is the real guarantee that the document cannot be edited.

For reports, the 按客户统计 form covers three cases. An empty end date gives the prompt to enter dates. "2024-1-5" gives the format error. A valid range with no sales, 2001-01-01, gives "您的当前查询无提成信息" and leaves table bb in LSXSD.F empty. The last case runs asynchronously, so I reset ShadowToast first and wait for a new toast. Otherwise an earlier toast would satisfy the wait.

For the password, mismatched new passwords give the confirm error. Next I remove user U001 from the server's user rows so the update is refused. The test should then see "修改密码失败", and logging in with the new password must return null. There is a catch: Fixture.login treats the last started screen as the main menu. After a test has opened screens of its own, login could pick up a stale intent. So I will add a login wrapper that clears the application's pending started activities first. The existing successful password test will use it too, which keeps it correct.

For registration, asking for a licence with no customer selected gives "您未选择客户". Searching C002 with 星辰普及版 and no server record gives the no-product message. After inserting a software record, the lookup must show the registration section. The test asserts that the fields on screen match the record: zch, yzm, sl, svrid, plus the yds value the screen shows. Assertions need the new imports assertNull and assertNotEquals. No production code changes.